Events in the app travel over more than one bus, each with its own subscribe annotation. A message posted in one place, such as the withdraw screen's notice after a withdrawal, can miss subscribers registered elsewhere. Callers use either of two accessor names. Everything should share one event bus, and main-thread subscribers should run on the main thread even when the event is posted from a background callback.

WithdrawActivity posts a TypeMessage(1) through BusHub.getInstance() from the withdrawal response callback. Its onEvent is marked with the BusSubscribe annotation. Other screens already go through BusRegistry with a queue-package Subscribe annotation, so the app probably ends up with separate buses, and a post on one never reaches subscribers registered on the other. I am making BusRegistry the single bus. It extends greenrobot's EventBus, and getInstance() and getDefault() return the same instance, so both names that callers use end up on one bus. Subscribers then use org.greenrobot.eventbus.Subscribe directly, so a second annotation no longer has to be kept in step. When Android components are available, BusRegistry.post sends an event posted off the main thread to a main-looper handler first. The response callback here may run on a background thread, so subscribers marked ThreadMode.MAIN still run on the main looper. AndroidHandler limits how long one message spends draining the queue before it yields.

Inside this file the work is small: switch the imports, the post call and the annotation. Registration probably happens in EventActivity, and that still needs a look so that it registers with BusRegistry too. Any other BusHub or BusSubscribe callers have to move as well. A test should post from a non-main thread and check that no subscriber has run before the main looper idles. After it idles, subscribers registered through getInstance() and through getDefault() should each get the flag once, on the main looper's thread.